The database layer is hard to read because of meaningless names: ConfigTask and similar dispatch classes take and switch on a bare `i`, and migration and transaction helpers go by single letters. Readers should be able to follow the code from the names alone, with no change in behavior.

ConfigTask takes an int `i` in its constructor, stores it in the `kind` field, and then in `invoke` copies `kind` into a local that is also called `i` before switching on it. Case 0 calls `DeviceDao.insertDevice` with the owner and device. The field name already says what the value means, but the parameter and the local hide that, so a reader has to trace back to see what the switch dispatches on. I'll rename both to `kind` to match the field. That is a pure rename. Every case and the cast of `obj` to `a_2` stay as they are.

The same pattern shows up in RowMapper and MigrationContainer, which also take an unnamed `i`, so I'll rename those parameters too. The migration fields `a` and `b` become `startVersion` and `endVersion`, and `xd.b_2.k` becomes `withTransaction`. Every reader of those members needs updating. There is no new behavior to test, so the check is that the project still builds and the existing DAO and migration tests still pass.